The study alarm's settings (on/off switch, time of day, chosen audio type and repeat weekdays) are still read and written through AppCache. The alarm should keep all of its state in the app's other cache store instead. Then one place holds what the alarm settings screen saves, what the scheduler reads when it sets the next wake-up, and what the Settings page shows. After a user picks 7:30, switches the alarm on and taps 完成, that store should report the alarm as on, with every weekday on first opening and reminders enabled, and a wake-up should be set for the next 7:30.

AlarmPrefs wraps every alarm value in static getters and setters that go straight to AppCache. isAlarmOn and setAlarmOn use the alarm flag. The hour and minute setters rebuild a Calendar from AppCache.getAlarmTime, change its fields and write the millis back. The audio type sits in the alarm mode slot, and the repeat weekdays sit in the alarm set. AlarmHelper, AlarmPresenter, AlarmUtils and SettingFragment also call AppCache directly for the same values. If I move only some of these callers, one part of the alarm would read a store that another part never writes.

I will point AlarmPrefs at CacheStore's alarm accessors: isAlarmOn/setAlarmOn, getAlarmTime/saveAlarmTime, getAlarmWeekdays/saveAlarmWeekdays, and getAlarmSnoozeCount/saveAlarmSnoozeCount for the audio type. That last name does not clearly describe a radio id. What matters is that AlarmPresenter.loadAudioList reads the same slot, so I will change it too. I keep AlarmPrefs as the facade rather than inlining CacheStore calls into the screen, because its callers already depend on it. In AlarmHelper, the active flag set by schedule and scheduleRepeat becomes CacheStore.setAlarmRemindEnabled. AlarmUtils.isFirstRun moves to getAlarmWeekdays. SettingFragment still imports AppCache for other things but reads the alarm time from CacheStore. The comments that name AppCache as the keeper of these values need updating.

I need to keep some edge cases intact. AlarmUtils.isFirstRun depends on the weekdays being null until the first save, so getAlarmWeekdays must return null rather than an empty set before anything is stored. Before any alarm time is saved, timeOfAlarm builds its Calendar from whatever getAlarmTime returns. setAlarmMinute clears seconds and milliseconds, and nextTriggerTime picks today or tomorrow from the stored time. Both only work if saveAlarmTime round-trips the exact millis. Values that users already saved under AppCache probably do not carry over, and I should check whether that matters.

The test should drive the real flow. It opens Settings, goes to the alarm screen, picks 7:30 in the TimePickerDialog, turns the SlideSwitch on and triggers 完成. Then it asserts that CacheStore reports the alarm as on, with seven weekdays, and that isAlarmRemindEnabled is true. Finally it checks that the shadow AlarmManager holds a wake-up whose trigger time lands at the next 7:30.